The rating sheet's Save works out its rating on its own: it picks the member's existing rating or the middle of the chosen verdict's range, stamps today's date, and passes the review text untrimmed. Meanwhile the verdict-submit behaviour that ActionRunner is meant to carry sits unused, so two definitions of "what a verdict saves" can drift apart. Save should go through that shared submit. It should keep the member's own rating while their verdict stays chosen and otherwise use the chosen verdict's rating. It should hand on trimmed review text, and the community sheet's save must still receive the rating correctly.

Today the Save button in RatingSheetContent calls onSave directly. It passes the result of a private rating(Verdict) helper, LocalDate.now() as the watched-on date, the raw review text and the spoiler flag. The helper returns review.rating when Verdict.fromScore of it matches the chosen verdict. Otherwise it returns the midpoint between the verdict's minScore and the next verdict up, or 10.0 for the top one. ActionRunner's kind 0 encodes the same rule: the captured value unless the selected verdict differs from the captured one, in which case it uses that verdict's l. So I'm maintaining the rule twice, and only one copy is wired up.

I'll move kind 0 and the seven-argument constructor into ActionRunner proper, with Verdict as the model type. Verdict needs an l field holding the midpoint as a ScoreValue. A static block can fill it by walking values() from the top with a running upper bound, which reproduces the old helper's arithmetic. In the sheet I build the runner once per composition. The captured verdict is fromScore(review.rating) with value RatingFactory.of(review.rating) when there is a review. With no review, the captured verdict is the currently chosen one with its own l. Save only invokes it while not saving. The constructor's argument order differs from the fields, so I have to pass verdictState, reviewState and spoilerState in that order.

The callback now receives a ScoreValue, not a Number, so CommunitySheetSubmit has to read .score. Kind 0 hands "" as watched-on rather than today's date, and submitRating's handling of an empty date still needs a look. It also unboxes the spoiler flag, which throws if the state holds null. AuthUtils needs a Z0 trim for the text. Tests should pin down four things: unchanged verdict keeps the exact existing rating, a switched verdict gives its midpoint, the top verdict's midpoint uses 10.0, and the text arrives trimmed.